The leaderboard state keeps its two boards in fields called `leaderboard` and `previousLeaderboard`. In fact the first holds the global board and the second holds the friends board, so the names mislead anyone who reads or changes the screen code. The fields should be renamed to say which board each one holds, with no change in behaviour.

Right now `LeaderboardState` names the global board `leaderboard` and the friends board `previousLeaderboard`. Nothing about the friends board is "previous". `loadFriendsLeaderboard` writes it, `SetLeaderboardState` writes the global one, and the view model's own comments already call the global one "the global board". In `StateDispatcher` the branch on `fragment.isGlobal` chooses between the two boards for `bind` and for the own-rank row. With the current names that branch reads as if it picks the current board or an old one, which is confusing. I'm renaming the fields to `globalLeaderboard` and `friendsLeaderboard`. I'm not adding a separate enum or accessor keyed on `isGlobal`, because the dispatcher's branch structure is fine and only the names are wrong.

The rename is purely mechanical. In this file, the global `bind` call, the friends-only-own-entry check, and both own-rank-row paths switch to the new field names. The logic stays the same. The same rename has to reach the state's fields, its copy constructor, the named parameters of `copy`, `SetLeaderboardState`, the lookups in the view model's `selectUser`, its score reuse and its error path, and the existing tests. Kotlin callers of `copy` use named arguments, so any call site I miss fails to compile instead of binding silently. The existing tests already pin down the behaviour. `selectUser` should prefer the friends entry over the global one for the same uuid, and each load should fill its own board. Those tests only need the new names.